The generated binding classes, FragmentDistanceSetBinding among them, name the third parameter of their inflate overloads z4. From that name, someone reading a call site or the IDE's parameter hints cannot tell what the boolean does: whether the inflated root gets added to the passed ViewGroup. The same boolean is also boxed as a Byte before it goes to the PatchProxy hook, which makes it harder still to follow. The goal is for both inflate overloads to use a parameter name that says what the flag means. Behaviour must not change, and neither may the public signatures that callers depend on.

FragmentDistanceSetBinding has two static inflate overloads. The three-argument one first calls PatchProxy.proxy with method id 4579. That call passes the boolean z4 boxed as a Byte, 1 for true and 0 for false, and declares Boolean.TYPE in the Class array. If the proxy reports isSupported, the method returns its result. Otherwise it marks a jacoco probe and delegates to the deprecated four-argument overload using DataBindingUtil.getDefaultComponent(). That overload passes the same flag through to ViewDataBinding.inflateInternal together with R.layout.fragment_distance_set. The only thing wrong is that z4 tells the reader nothing about what the flag is for.

I'm renaming z4 to attachToParent in both overloads and at each place it is used: the Byte boxing expression, the call that delegates, and the inflateInternal argument. Java parameter names are not part of a method's signature, so external callers and the proxy's Class array stay the same, and the method id, probe indices and return paths don't change either. I'm considering renaming layoutInflater or viewGroup too, but those names are already clear. The sibling bindings ItemBlackABinding and FragmentModifyNicknameBinding also name this same flag z4, so the same unclear name appears across the generated classes. The existing comment about Byte boxing still holds, and it doesn't mention z4, so it can stay as it is.

It's not possible to catch every mention of z4 through compile errors, because only the parameter declaration and its uses can break compilation. Any comments or other local references that name z4 elsewhere in this file would survive the rename unnoticed, so the rest of the class is worth a look. A test should pin down that both overloads still inflate fragment_distance_set. It should cover attachToParent true with a non-null parent, where the root ends up added to the parent, and false, where it does not. It should also check that the proxy still receives a Byte of 1 or 0 that matches the flag.